Our adapters built on the cc.solart.turbo list library still refer to its types, override hooks and context field by short, unclear names such as b, a and f. That is hard to read and maintain. The home live-tab adapter should use the library's descriptive names, consistently with the car-series and author-work adapters, and keep rows looking and behaving exactly as they do now.

HomeTabLiveAdapter extends MovableAdapter, so its rows can be dragged and swiped even though they carry no data. It creates holders in b(ViewGroup, int) by delegating to createHolder, which builds a HomeTabListLiveItemView from the field f. The bind hook a(b, Object) is empty, and HomeTabLiveViewHolder extends b. I will switch to the names the turbo library uses elsewhere: BaseViewHolder for the holder base, onCreateDefViewHolder for holder creation, convert for binding, and mContext for the context. Renaming only the type would leave the overrides broken, so I am changing every name together in this adapter.

The @Override annotations are useful here. If MovableAdapter, which probably sits on top of the turbo base adapter, still declares the old names, the build fails instead of quietly adding unused methods, so its signatures still need a look. Behaviour should not change: createHolder still ignores parent and viewType, and convert stays empty. A build is the main check. After that, a quick run should confirm the live-tab rows still render and can still be dragged and swiped.